The upload sheet's row and file-picking logic is being reworked, and that code needs to read and set the upload view model's counters and per-document file slots directly as plain fields. Today only `sequenceNumber` works that way. The counters and the PAN, passport, Aadhaar, voter ID and licence file slots should be reachable the same way, with the state still owned by the view model.

In the view model, `sequenceNumber` is already a `@JvmField`. The other counters and slots are ordinary Kotlin properties with generated accessors. These are `uploadCount`, `pageIndex`, `documentIndex`, `documentCount`, `retryCount`, `batchSize`, the five `File?` slots, `kycType`, `uploadStatus`, `attemptCount`, `fileCount` and `maxFileSize`. From Java they only appear as `getX`/`setX`. The reworked upload flow treats these values as shared mutable state, so I want them exposed as public fields in the same style as `sequenceNumber`. Keeping accessors and going through `getX`/`setX` everywhere would leave that one property inconsistent with the rest. Every one of these is a public, non-open `var` with a plain initializer and no custom getter or setter, so `@JvmField` is allowed on each. I am leaving the `clientKycId*` strings as they are, since nothing in this rework needs them as fields.

Kotlin callers see no difference. Any Java code that still calls the generated `getUploadCount`, `setPanFile` and similar accessors will stop compiling, so I still need to search the project for those calls and switch them to field access. A check should confirm two things: writes made through the fields, such as attaching a file to a slot or bumping a counter, are the values the view model's upload logic then reads, and the defaults stay 0 and null.